Code that needs app-level services such as the logger plugin or the React Native host reaches them through several different accessors on UcReactApplication. I want one consistent way for every class to get these services from the application, so lookups stay uniform and easy to follow.

NotificationUcReactActivity lazily gets its LoggerPlugin from UcReactApplication.serviceLocator. Inside the resume-time try block, it gets the reactNativeHost from the same locator. Other classes do the same thing in different ways: serviceLocator() as a function, coreServiceLocator, getServiceLocator(), getPluginContext() and fetchActiveApplication(). Some of these names probably refer to the same object. The mix makes it unclear where a plugin really comes from. I'm standardising on UcReactApplication.getInstance() and reading loggerPlugin and reactNativeHost from it. I'm not choosing one of the existing locator names, because none of them is used everywhere.

In this activity the behaviour should stay the same. The logger is still resolved lazily, so nothing is read before first use. The host is still read inside the try, so a failure there goes to the existing handling. I still need to check that getInstance() exposes reactNativeHost. The other call sites move over to getInstance() at the same time, including ChecksumValidator, CustomReactFragment, ResourceViewer, ReactMediaTileView and BranchMigrationHelper. A test should show that resume still registers the instance listener and logs a null context as an exception.